The recorded replay frame type is named BluetoothDevice. That name suggests a hardware connection, not one recorded step of control values (pitch, yaw and so on). Readers of the replay callbacks are misled by it. The type should have a name that says what it holds, used the same way in every activity that plays back records.

In this joystick activity, onRecordStep receives a BluetoothDevice from lanleVel.util. It stores it in the replayFrame field and posts message 1 to replayHandler, which later reads the frame. Nothing about the object is a device. It is a snapshot of control bytes for one recorded step, and the code already calls it a "frame" in its parameter names, field names and nearly all comments. The confusion comes only from the type name, so I am renaming the type to RecordFrame rather than wrapping it or adding an alias. A wrapper would leave the misleading name in place and add indirection for no gain.

Here the change is the import, the onRecordStep parameter and the replayFrame field. The handling logic stays as it is. The RecordPlayerListener interface, the class itself and every other implementer also have to change together. That includes RootActivity, CarJoystickActivity, CarMotionActivity and the I735, I737, I767 and I777 joysticks. Otherwise the @Override signatures stop matching. A compile of the whole project is the real check, since behaviour does not change. Any test would only confirm that replay still delivers the same frames to the handler.